The reflection helpers in GDPluginReflect, which load classes, build instances and invoke methods, repeatedly store a result in a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in base64Encode and the app-private directory getters. It adds noise, triggers "redundant local variable" inspections, and makes these small wrappers harder to scan. The helpers should return their results directly. Behaviour must not change: the same return values, the same exception handling, the same null fallback, and the same error callback where one exists.

Each helper in GDPluginReflect wraps one reflective call in a try/catch. In loadClass, the loadNewInstance overloads, the constructor-based variants and the invoke helpers, the result of loadClass, newInstance, constructor.newInstance or method.invoke goes into a local such as dexClass, obj, object or object1, and that local is returned straight away. The catch blocks print the stack trace. One invoke variant also calls mGDPluginLoadErrorCallback.onPluginLoadError(errCode) when the callback is set. After the catch, the methods probably fall through to a null return.

Nothing is actually broken. The locals carry no meaning beyond the call they hold, and names like object1, or object next to a parameter also called object, make the code harder to read. The fix is to return the expression directly inside the try. I am not merging the many near-duplicate overloads, switching newInstance to getDeclaredConstructor().newInstance(), or changing exception types. Any of those would alter behaviour or signatures, and callers, possibly including plugin code reached through reflection, depend on these exact methods. The only change I want here is the return style.

The main edge case is exceptions thrown from the returned expression. Those calls stay inside the same try block, so any exception they throw still reaches the same catch as before. The error callback therefore still fires in the errCode variant, and the fallback return after the catch is still reached in the same cases. Some locals have to stay: in methods that load a class and then look up its constructor, dexClass is still used on the next line, so only the final holding variable goes away. setAccessible(true) calls stay where they are.

The same tidy-up applies in other files that follow the pattern: base64Encode in GDAppsFyler, and getDir and getDirTemp in GDFile, which both return context.getDir with MODE_PRIVATE. Their explanatory comments stay. Base64.NO_WRAP and the default-charset getBytes are untouched, so the encoded output is identical. I should look around the project for other store-then-return spots, but anything I find should only be changed where it is purely mechanical.

Since behaviour must not change, tests should pin down what already holds. loadClass should return the class for a known name and null for a missing one. loadNewInstance should return an instance, or null when the constructor throws. The invoke helpers should return the method's result and pass through a null from a void method. The errCode variant should invoke the callback exactly once on failure. For base64Encode, a fixed input should still produce the same single-line output.